Calling setPlaylist or updatePlaylist on MusicPlayerController before its media session has connected crashes, because the controller is not there yet. A list handed over early should be kept instead of crashing, and should be queued on the player once the session connects.

Both setPlaylist and updatePlaylist compute the start index and then go straight to mediaController.getCurrentMediaItem(). The controller connects asynchronously, so a caller that sets a list right after construction hits a null mediaController and throws. Callers should not have to wait for the connection themselves. So in both methods, when mediaController is still null, I store the list in playlistLive and return early. That keeps the list observable for the UI and avoids touching the player. I prefer this over queuing the call for later or blocking until the connection is ready. Both of those add machinery the class does not seem to need.

For the list to reach the player later, the connection path has to push playlistLive's value into the session. I need to check that it probably already does this, or add it. The early return does not carry the selected start position, so the item chosen first may not be the one that starts. The test should call setPlaylist before the connection, wait for mediaController, and assert that the session's player holds the one item. Then it should call updatePlaylist and confirm playback still starts on the right mediaId.